Several helpers in the activity and its shared utilities have names ending in a stray "2", even though no version without the suffix exists. Examples are the timeout timer start/stop methods and the boolean, string, long and contains preference readers. A context-menu constant is also misspelled as "IPDATE". These names make readers hunt for a "first" version and make the code look unfinished. The wanted outcome is plain, correctly spelled names throughout: the same method names with the suffix dropped and the typo fixed. Behaviour, stored preference keys and menu IDs stay exactly the same.

Today the activity arms and cancels its data-change timeout through startTimeoutTimer2 and stopTimeoutTimer2. The broadcast receiver calls the stop method on every intent and re-arms it in the escalation branches. The activity reads boolean preferences through TechParams.getBoolean2, both for the Huawei skip flag and the message-of-the-day flag and for the NetworkStatsAdapter availability keys. The context-menu item for updating the plan counters uses a constant spelled MENU_IPDATE_QUOTA_CTR with value 2. Nothing is wrong functionally. The trouble is that the names suggest a parallel non-suffixed variant, and within this file nothing of the sort exists.

The "2" suffix carries no meaning that I can find. TechParams has getStringValue delegating to getString2, but no unsuffixed getBoolean, getLong, getString or contains. BaseNetworkDisabler's changeNetworkState2 is the only state-change hook. So the fix is a pure rename: drop the suffix and correct IPDATE to UPDATE. Adding unsuffixed wrappers next to the old names would only keep the confusion alive. Deprecating the old ones for a while seems pointless for private and internal helpers.

The rename crosses files. TechParams defines contains2, getString2, getLong2 and getBoolean2. Callers in AlertParamsListener, NetworkMonitor, NetworkStatsAdapter, BaseNetworkDisabler and NetMonitorService all need updating. The comment in getLong that points readers to contains2 must point to contains instead. In BaseNetworkDisabler, changeNetworkState2 is protected and overridden by subclasses, so every override has to be renamed in the same step. Otherwise the base method's RuntimeException would fire, because notifyEnabled and notifyDisabled call it. I still need to locate each subclass. Util.getFirstDayOfWeek2 becomes getFirstDayOfWeek. The NetTypes methods includeUidMinus120, includeUidMinus110 and includeUidMinus105 are renamed after what they cover: Bluetooth tethering, Wi-Fi hotspot tethering and USB tethering. The uid-to-tethering mapping there needs a look in NetTypes before I trust those names. Comments that mention the old names, such as the one beside the PendingIntent and the class javadoc, get updated too.

The edge cases are about what must not move. The preference key strings ("skipHuaweiProtectedAppsMessage", "msgOfTheDayShown", "alertMsgShown", the availability keys) stay untouched, so stored values survive an upgrade. MENU_UPDATE_QUOTA_CTR keeps value 2, and the other menu constants keep their numbers. The timeout logic keeps request code 0, no flags, RTC alarms and the same 2 and 3 second delays. The log strings already say "startTimeoutTimer" and "stopTimeoutTimer", so they now match the method names. getLong still returns -1 for a missing key.

The risk of a rename like this is a missed caller or override. A compile error catches callers. A missed override of changeNetworkState would still compile, though, and then fail at runtime with the base class's exception. For that one I should add @Override to each subclass method, or at least grep for the old name. I should also grep for reflective or string references to the old names, in case anything looks them up by text.

Tests should pin behaviour, not names. Calling notifyEnabled and notifyDisabled on each disabler subclass must not throw and must reach the subclass implementation. TechParams getters must return the same defaults as before: null for a missing string, -1 for a missing long, and the given default for a missing boolean. Selecting the quota context-menu item must still open the plan-counters dialog.